The audio subscriber screen has several inconsistencies. Following the broadcaster from the end-of-broadcast view may not target the right person. When the server reports error "2" after the viewer has taken a seat, the seat button stays on its taken state instead of going back to "Join". When seats one to four empty, they keep the previous occupant's label, while seats five and up correctly show their number again. And on Android 8+, tapping Chat enters picture-in-picture without recording that chat was the target, so the app cannot tell it apart from the profile path.

Today the handler for follow_broad_end calls sendfriendfollow("0") and then immediately swaps the follow button for the chat button. It never sets which user the follow is for. sendfriendfollow probably reads the field Stringfriend_client_id as the target (the name is unclear, but it is what that field is called). That field may still hold whatever an earlier action left in it. The fix is to assign friend_id to Stringfriend_client_id right before the call. The same follow handler in the four-, six- and nine-seat subscriber activities needs the identical assignment so every screen behaves alike.

In the response handler for error "2", the code sets fab_val to "add" and only then checks whether fab_val equals "delete". That check can never pass, so the Picasso reset of join_img to the chair placeholder and the "Join" text never run. The assignment has to go inside the branch. The state should only flip to "add" when it really was "delete", and then the UI should be reset. Simply deleting the check would also reset the UI when the viewer never held a seat. Moving the assignment keeps the guard meaningful.

For the seat list, each empty room branch (room_one.length() == 0 and so on) clears the video flag and loads the add_audio placeholder. Seats five onward also reset their name label to the seat number, and a comment there even points out that five to eight do so. Seats one through four skip that step, so a departed user's name stays beside an empty "add" icon. I will set one_name_txt through four_name_txt to "1" through "4" in the same branches. Once every seat behaves the same, the comment singling out five to eight is misleading, so it goes.

For picture-in-picture on API 26+, the profile click stores "profile" under KEY_pip_activity before entering PiP. The chat click computes the display aspect ratio and enters PiP but writes nothing. The comment on the profile path even says chat never writes the key. Whatever reads KEY_pip_activity later probably decides what to open from it. With no write, it either sees a stale "profile" left from an earlier tap or nothing at all. Writing "chat" at the same point mirrors the profile path. That is simpler than trying to infer the intent some other way. The four-seat activity's chat handler needs the same write, and the comment on the profile path should drop the now-false remark about chat.

One edge case is a user who taps Profile, returns, and then taps Chat. The key must end up as "chat", and writing it on every chat tap covers that. Below API 26 nothing changes for chat, since that branch opens the chat screen directly. For error "2", when fab_val is already "add", the handler must leave the UI alone.

Tests should check four things. Following from the end-of-broadcast view sends the current friend_id. An error "2" response after joining returns the button to "Join" with the chair image and sets fab_val to "add". Emptying each of seats one to four shows its number. On API 26+, tapping Chat leaves KEY_pip_activity as "chat" even after an earlier profile tap.